The screen tests run on hand-made test applications, HomeShellTestApp and PlatformTestApp. Each test then patches in the services the real app start-up would provide, such as the version provider, the privacy service and the short-video SDK's lazy start task. So the screens are not tested the way the app really boots. Instead, each test should start the program as Android starts it, either as a first run with no consent or as a later run with consent, and the per-test service setup should go away.

Today PlatformJobsTest runs under PlatformTestApp. Its @Before method, services(), registers AppInfoProviderImpl as the AppInfoProvider in ServiceManager, because nothing in that test application does it. The home-shell tests do the same kind of patching. ShellRulesTest and HomeShellTest store user_agree 0 and register a fresh UserPrivacyServiceImpl. ShellRulesTest also adds a fake "aweme" lazy-init task, and HomeShellTest calls GlobalVoiceCmdHandler.init() itself. Each hand patch is a guess at what the real start-up does, and the guesses can drift from it.

I plan to point the tests at BootTest's application classes instead: FirstRun for the shell tests, and LaterRun here, since the personal screens assume consent was already given. The real boot path then registers the services, so services() and the @Before import can go. The app and applog packages have to be listed in instrumentedPackages. That gives these test classes a sandbox of their own, apart from BootTest's, whose screens probably stay open in its sandbox. Mixing the two could leak static state between them.

It still needs a look whether the LaterRun boot registers AppInfoProvider before the About screen reads the version and device id. The existing assertions should pin that down. ShellRulesTest should check that agreeing really initializes AwemeApplication.